The member home screen and its parts no longer build against the current shared Kotlin base layer and utilities. Many calls use names that no longer match: lifecycle hooks, view-binding helpers, the net-state binding, observers, the title bar, touch-area helpers, dialogs, the web-page opener, the chat entry and banner fields. The page should build again and behave exactly as before: same loading and retry flow, same renew sheet, same rule-link handling, same banner display and click-through. Until this is fixed, the member feature cannot ship with the rest of the app.

The activity uses an older surface of the shared kts layer. It overrides `bindData` and `init(bundle)`. It builds its binding with a reified `lazyVB<...>()` and its buy component with `lazyWhenCreate`. It reads the entry source with `intent.readPreSource()` and wires the loading view with `bindNetState(viewModel.getUiNetState(), ...)`. It observes through `observeThis(liveData) {}`. It also calls VM members that no longer exist under those names: `loadData`, `getBannerData`, `getDialogMemberData`. The view model is changing alongside this, to `getRealData()`, `postValue(...)`, `loginOutBus` and the `state =` callback. So the activity has to follow: `defaultLiveData`, `loadAll`, `bannerData` and `combineMemberInfo`.

I want to adopt the current names directly rather than add aliases or extension shims that keep the old ones alive. Shims would hide the drift and leave two spellings in the codebase. The header, welfare and order screens are moving to the same names, such as `TouchUtils.expandToParentLevel` and `setPreSourceParameter`, so this file should match them. The lifecycle hooks become `initView` and `initState`. I still need to check the order in which the base class calls them, since `initState` sets up the title and touch areas and `initView` starts loading. The existing comment says loading begins only after every observer is registered, and that order must stay: the net-state binding, then the three observers, then `viewModel.loadAll()`.

A few spots are more than a rename. The bottom-sheet factory now takes the binding's `inflate` reference, and its lambda receives both the dialog and the binding. The old body relied on the dialog being the receiver for `behavior`, `dismiss()` and `observeThis`. Wrapping the body in `dlg.run { }` keeps all of that unchanged, and it is less churn than prefixing every call. The single-instance rule stays as it is: dismiss any earlier sheet, show the new one, then store it in the field. `BottomListTextStringDialog` is now a top-level function, and I'm dropping the trailing `.show()`. I need to confirm that the new function shows the dialog itself, or the rules picker would silently never appear. On the title bar, `setContentColor` becomes two calls: `setTitleTextColor` and `tintMenuIcons`, both white. Together they should keep the white title and white service icon, but that needs a visual check.

Some smaller translations: `maxWidthHeightData` becomes `getMaxWidthHeightData()`, and `isOverMaxHeight()` becomes the `isHeightAtMax` property. The shape builder uses `getBuilder()` and `setColor`. The banner takes `defaultDimensionRatio` instead of `defaultStyle()`, and a click reads `link` instead of `linkUrl`. The debug toast becomes an extension on the message string, and `startWebPage` becomes `start`. The chat entry becomes `toWebim`. `UiNetStateData` exposes `netState`, not `state`. Probably these all line up with the updated library, but each one needs its signature checked, especially whether `isHeightAtMax` means the same thing as "over max".

The behaviour must not drift in these places. A rule URL opens only when it starts with "http"; null or anything else gives the debug toast. A single rule opens directly, and several open the picker. Banners with an empty image address are dropped. The buy listener (now `addRefreshListener`) still returns early while member data is null. The header fade still clamps the scroll fraction to between 0 and 1. The touch expansion is still 10 dp rounded to px, and the banner spacing is 14 dp.

Success here is a clean build of the member module plus a pass over the page. Tests should check several points. Retry on the loading view calls `loadAll`. A LOADING state dismisses the renew sheet and clears the field. Opening the sheet twice leaves one visible. Non-http rule links toast instead of opening. Rules with several entries show the picker, which guards against the dropped `show()` call. Banner clicks route the `link` value through `Router.openUrl`.